On the portal, a table question (type 4) loses its cell structure when a user's draft or submitted answers are read back. Each row's cells come back only as one ";"-joined string, so the page cannot put each value into its own cell. Read-back should return every row's cells as separate values, per user, in the draft view, the submitted view and the statistics.

Right now, when this proxy turns each TempResultListData or SubmitResultListData into a QuestionnaireResultDetail, it copies the question id, type and option. It stores the user's answer list only as String.join(";", ...) in userAnswer. For a table row, the option is the row label and the answer list holds that row's cells. After joining, a cell that contains ";" cannot be told apart from a cell boundary, and the client has to split the string again. I'll set an array field alongside the joined string, userAnswers, taken from getUserAnswer().toArray(new String[0]). It stays null when the list is null, the same as the string field. I keep userAnswer unchanged because the Excel export and other callers read it. The draft loop and the submit loop need the same line.

Several other places need to match. The export's default branch should join all details of a question, one per table row, with ";". The row rebuild in the basic service should dedupe on the row label and set the questionMap back on the question. The test should submit two rows for two users and check that each user's cells come back apart in the draft, the view and the statistics.